The template filter dialogs no longer build. The layouts and shared helpers they depend on have been renamed: the search sheet's clear control, the category sheet's list, the root views, and the dp-to-pixel conversion all have new names or call forms. The dialog code still uses the old ones. Please bring the category bottom sheet and the frame/size search sheet in line with the current layouts and helpers so the project builds again. Nothing a user sees should change: spacing, clear behaviour, the offline placeholder and the fullscreen flag must all stay as they are.

Today the two bottom sheets in TemplateDialogs reach into their bindings by the old names. `updateClearButton` and the search dialog setup toggle and wire `dialogSearchBinding.clearButton`. `observeLoadingState` and the category sheet use `binding.categoryList`. Both sheets take their content view from `.root`. All three recycler views get a `LinearSpacingItemDecoration` built with `dpToPx(6)` and 0. Around this file the same kind of renaming is happening in the feed fragment and the carousel preview activity. This dialog is simply left pointing at identifiers that no longer match the generated bindings and the util library.

The fix is a straight rename, not a redesign. In the search layout the clear control is now exposed as `actionText`. The list in `RecyclerPanelBinding` is `recyclerView`. The sheets should hand `rootView` to `setContentView` and to whatever else uses `dialogRootView`. The dp helper is now an extension on Int, so each decoration takes `6.dpToPx()`. I could add local aliases or a shim for the old `dpToPx(Int)` form, but that would only hide the migration the other files are already making. Calling the helpers directly keeps this file consistent with them. I still need to check that `rootView` on these bindings is the sheet's top-level view. It is probably a view id in the layout rather than the framework's `View.getRootView`, and if it pointed at a child or an unattached parent, the bottom sheet would show the wrong content.

Behaviour has to stay identical. The clear text starts hidden. It becomes visible when `selectedFrameOption` or `selectedSizeOption` is non-null. It hides again once its click handler resets both values and both adapters. The connectivity observer must still show the list when connected and the `included` placeholder when not. The category sheet's `lateinit var dialog` captured by the adapter's click lambda is unaffected. The search dialog still uses `TabStyle.bottomSheetDialog` and the extra fullscreen window flag. The spacing must remain 6 dp with zero on the other axis.

For tests, I want the search sheet to open with the clear text hidden when both filters are null. It should open with the clear text visible when either filter is passed in. Tapping the text should clear both selections and hide it. On the category sheet, toggling connectivity should swap the list and the placeholder. A layout check that the item spacing still equals 6 dp in pixels would catch a mistake in the extension call.